The app's daily reminder notification fires on a fixed schedule whether or not the user has opened the app. Someone who already opened the wallpaper menu today should not be reminded. Opening the menu should count as activity and push the next reminder back by a day.

Right now onCreate in WallpaperMenuActivity loads prefs, sets the menu_admob layout and calls initAds, and nothing in it touches notification scheduling. The daily reminder therefore runs on its own clock and ignores whether the user just came in. The fix is to restart the reminder countdown each time the menu opens, so the next notification lands a day after the latest visit. I am adding a helper for this in our own com.landalin.adverts.notifications package, which is a separate change. It will be a one-time worker that replaces any pending one, rather than a periodic job, because a periodic schedule cannot be shifted on every visit. Its name, WorkManager, clashes with AndroidX's WorkManager, so I will keep the import to our package.

The activity only needs one call after initAds: WorkManager.initOneTimeWorker(this). Repeated launches and rotations will rerun onCreate, so the helper must replace existing work instead of queuing duplicates. The worker probably also has to schedule the next day when it fires, otherwise the reminders stop after one. A test should check that opening the menu twice leaves exactly one pending request, delayed by one day.